In the preferred-language lookup, the calls to `StringsKt.contains` and `StringsKt.replace` leave out the ignore-case argument. Across the project, string helpers are being called with every argument spelled out, so it can be read directly that matching is case-sensitive. This code should state that explicitly and keep its current behaviour for language tags such as Hong Kong and Taiwan.

Right now the lambda lowercases the country with the root locale and checks it for "tw". It then turns hyphens in the language tag into underscores, rewrites "hk" to "tw", and checks whether the result still lacks an underscore. Each of these calls relies on the default for the trailing ignore-case parameter. Elsewhere in the project, for example in the route handling and in the error-message check for "Unable to resolve host", the same helpers are being given an explicit `false`. I want this file to follow that pattern. Then nobody has to look up the default to know that "HK" in an unlowercased tag would not be rewritten.

I am passing `false` rather than `true` on purpose. Switching to case-insensitive matching would change which tags get rewritten, and that is a behaviour change, not a clarification. The country string is already lowercased, so `false` costs nothing there. The language tag is not lowercased, and keeping its matching case-sensitive preserves today's results. The order also stays the same: hyphens become underscores before "hk" is replaced. A test should confirm that tags such as "zh-HK" and "zh-hk" resolve exactly as before.